Equality checks across the Jce struct classes call a field-comparison helper named `JceUtil.a`, which says nothing about what it does and makes every `equals` hard to read. The helper should have a descriptive name, and all callers should be updated, so that the comparison logic is easy to follow and review.

In `GroupBattleData.equals` and the sibling structs (`BattleData`, `TeamInfo`, `GroupGameMsg`, `KoBattleResult` and others), each field is compared through an overload of `JceUtil.a`. Some calls cast both arguments to `Object`, and others pass primitives or typed fields directly. The meaning only shows once you open `JceUtil`. I plan to rename the overloads to `equals`, since that is what they do, and to leave each call's arguments and casts exactly as they are. Keeping the `(Object)` casts matters: they pick the reference overload rather than a primitive or array one. Dropping them could change which overload resolves, so semantics stay put and only the name changes. Because each struct keeps its own unchecked cast, a foreign type still throws ClassCastException.

A static `equals(Object, Object)` on `JceUtil` probably needs a look. It is static, so it should not clash with `Object.equals(Object)`, but I want to confirm that with the compiler. Every caller of `JceUtil.a` across the project must move in the same change, or the build breaks. A test should pin down that struct equality results are unchanged, including null fields and differing primitive fields.